The doubts list shows wrong or stale content as rows are recycled. A doubt with an empty image URL can still show a download button left over from another row. The student name and video title keep the text of whichever doubt the row showed before, or pick up a late answer meant for that earlier doubt. The "answered" button can be relabelled by the live solution lookup of a doubt that has scrolled away. Saving an image reports success even when writing the file failed. Each row should reflect only its own doubt, and the save toast should mean the file was actually written.

Right now the bind method in DoubtAdapter treats a null image URL and an empty one differently. A null URL hides both the image view and downloadBtn. An empty URL hides only doubtImageView and leaves the button as the previous bind set it. With recycled holders, a row that last showed an image keeps its download button even though there is nothing to download. The fix is to hide downloadBtn in the empty case too, so null and empty mean the same thing. The same gap exists in SingleStudentDoubtsAdapter and gets the same one-line fix there.

The name and video title come from one-shot Firebase reads. Today the views keep their old text until onDataChange fires, and they keep it for good if the node is missing or the read is cancelled. That is the earlier doubt's text. The answer can also arrive after the holder has been bound to another position, and then it overwrites the new row. I plan to clear profileNameView and videoNameView to empty before each read, and in onDataChange to set the text only if holder.getAdapterPosition() still equals the bound position. I could tag the holder with the doubt id instead, but the position check is short and matches what the sibling adapter uses. An item that moves while a read is in flight simply stays empty, and that is acceptable. An empty view is better than the wrong name.

The HasSolutions lookup is the worse case because it uses addValueEventListener and is never removed. Each rebind of an unsolved doubt adds one more listener, and old listeners still hold the holder. Their later callbacks relabel doubtExplanationView for a doubt that is no longer there. I'll keep the reference and the listener on the holder as hasSolutionsRef and hasSolutionsListener. On each bind I'll remove the previous listener before the solution lookup, and I'll null the field so a solved doubt leaves no listener behind. Checking position inside this listener wouldn't be enough, because the stale listener would stay attached and keep firing. Removing it also ends the leak. Listeners still attached when the adapter is dropped probably need a look in onViewRecycled or in the hosting screen, but that is outside this change.

In saveImage the catch around the file write only prints the stack trace and then falls through. The path is returned anyway, so the click handler shows the saved toast for a file that was never written. Returning null from the catch makes null mean "folder could not be created or file could not be written". The caller already shows the toast only on a non-null path, so its comment just needs to say this. The media-scanner call after the catch then runs only for a real file.

Related changes elsewhere fit the same picture. DoubtSolutionAdapter now resets solution view visibility on rebind, and deleting a solution restores the HasSolutions marker while other solutions remain. That keeps the live lookup I'm fixing accurate.

For tests I want several cases. Binding a row that had an image with a doubt whose URL is empty should leave downloadBtn GONE. Rebinding a holder should leave the name and title empty until that doubt's own read returns. A delayed answer for an earlier position should not change the text. Rebinding from an unsolved doubt should detach the first HasSolutions listener, so toggling that node no longer changes the button. A failing write in saveImage should return null and show no toast.